BattleScene checks whether a battle is an ordinary fight with the bare literal 1 in three places: the result-screen experience display, applyRewards, and the frame check that triggers rewards. Anyone reading the code has to guess what 1 means. These checks should name the battle type they mean, so the reward logic is readable and stays correct if the battle type values change.

In the result drawing code, in applyRewards, and in the post-result frame check (after more than 5 frames), the code tests `this.battleResult == 2 && this.battleType == 1`. The 1 is a magic number for an ordinary battle, the only kind that grants experience, team bonus and drops. I'll replace it with the named constant BTTYPE_NORMAL, which probably already exists on the class or should be declared there. I need to confirm its value is 1, or behaviour changes. The battleResult == 2 literal stays as it is for now. Naming it too would be nice, but it is a separate step.

This is a pure readability change, so behaviour must be identical. Any test only needs to pin down that a won normal battle still shows and applies experience, and that other battle types, or a result other than 2, still skip rewards.